The local names in the hashtag category screen's onCreate are hard to read. The catch variable around the native ad load is called e3. The storage helper local is dBHelper, the opened database is mainDB, the cursor is cursorRawQuery, and the category list is a bare arrayList. None of these says what the value holds, which slows down anyone reading how categories are loaded and handed to the adapter. The names should describe their contents. Behaviour must stay exactly the same: the same query, the same column handling, the same close order and the same adapter inputs.

Right now onCreate tries loadNativeAd when connected and prints any exception, caught as e3. It builds a StorageHelper into a local called dBHelper, assigns it to databaseHelper, and calls prepareDatabase. It then opens hashtag.db from databaseDir with flag 1, which is read-only. It runs SELECT DISTINCT category FROM hashtag and walks the cursor, adding each category string to arrayList whenever getColumnIndex does not return -1. Finally it closes the cursor and the database and passes databaseHelper, the list and the activity to HashtagAdapter.

The only problem is readability. The names read like placeholders and do not say what they hold. I'll rename them: e3 becomes e, dBHelper becomes storageHelper to match its type, mainDB becomes database, cursorRawQuery becomes cursor, and arrayList becomes categories, since it holds exactly the distinct category values.

I'm keeping this to renames and not tidying the logic. The code itself suggests further tidy-ups: a try-with-resources or finally block for the cursor and database, an ORDER BY for a stable order, or caching the column index outside the loop. Each of those would change behaviour or error paths, and none is the goal here. An empty table still leaves the list empty. A missing column still skips rows. The order still follows whatever DISTINCT returns. The existing comments still describe the code correctly, so they stay.

The same cleanup fits the sibling screens. Their catch variables, e3 or ee, around loadNativeAd (around loadHelpNativeAds and loadAdSettings in the help activity) become e in the subcategory, show, help, first-intro, Facebook, gallery, Pinterest and permission activities. The subcategory extra becomes subCategories, and the Facebook helper's parameters become more descriptive names. Because every change is local to a method, nothing outside needs to follow. I still need to check that no local named e already exists in scope at these catch sites. Since the code should compile and run identically, no new test is needed. A check that the category grid shows the same distinct categories before and after would confirm nothing moved.